Two launch paths for intent shortcut items misbehave. Tapping an inactive item should offer to re-enable it when the shortcut itself is type 0, but today the decision keys off a different value, so eligible items only get the "not available" toast. Also, a CALL shortcut without the CALL_PHONE permission should ask for it on every API 23+ device, but on API 25 and later it just fails.

In the inactive-item branch, the comment says re-enabling needs type 0, flag 0x20 clear and API 25 or higher. The code checks flags and ApiLevels.isAtLeastApi25 as described, but tests itemKey.kind == 0 instead of the item's own type. The key's kind is probably a separate classification that doesn't always match the shortcut type, so the condition fails for items that should qualify. I'll compare type against 0 and leave the flag and API checks alone. A test should show that a type 0 item with 0x20 clear on API 25+ takes the re-enable path, and that a nonzero type or a set 0x20 flag still gets the short toast.

In the launch path, the permission request for a bare CALL intent (no component, action ACTION_CALL, CALL_PHONE not granted, telephony present) is also guarded by !ApiLevels.isAtLeastApi25. That limits the prompt to API 23 and 24, but runtime permissions still exist on 25+, so the call fails there. I'll drop that guard and keep the isAtLeastApi23 lower bound. Tests should show the request on API 25+ and no request below 23 or when the permission is already granted.